The toString methods in CreateSyraRoCallbacks and many other model and callback classes build their text through an unclear helper, android.support.v4.media.a_2.a, to get a StringBuilder. That leaves these classes tied to a media-support package they have nothing to do with. They should build their string directly, and the output should stay exactly the same.

Right now CreateSyraRoCallbacks.toString asks android.support.v4.media.a_2.a for a StringBuilder seeded with "CreateSyraRoCallbacks(close=". It chains appends for each callback field and then hands the builder, createSyraRo and ')' to d0.k0_2.a to finish the string. The helper is probably just a thin wrapper that creates a builder from the prefix. I'll replace that call with new StringBuilder using the same literal, which is the plain equivalent. I'll keep the d0.k0_2.a tail as it is so the closing format doesn't move. The order of the field appends stays identical.

The same substitution applies across the other toString methods that use the helper, and files that import a_2 should drop that import. After that, a_2 may have no callers left, which is worth checking. A test should pin the exact toString output for an instance with known fields, including the prefix, separators, order and trailing parenthesis.